Several onActivityResult handlers test the result code against the bare number -1 and need a comment to say that this means success. Readers have to remember the Android convention. The check should read as the named success constant, and it should behave exactly as it does now.

In MyFragment.onActivityResult the scan result is used only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed scans are ignored. Inside that branch, an empty "codedContent" only shows a toast, and otherwise JumpOnActivity(requestCode, result) runs. The magic number works, but it is opaque. I'll compare against Activity.RESULT_OK instead. This is a fragment, so the constant isn't inherited as it is in an Activity subclass, and it has to be qualified as Activity.RESULT_OK. That probably also means checking that android.app.Activity is imported. Once the constant carries the meaning, the "-1 is RESULT_OK" part of the comment can go, and the note about ignored scans and the toast stays.

The value is identical, so behaviour doesn't change, including the cancelled path (RESULT_CANCELED, 0), which still falls through. The same rewrite applies in the activities that compare with -1: SetParamsActivity, SureShouYunActivity, NoSmartXunActivity and SureWaitForHomeActivity. There the unqualified RESULT_OK is available. A test would only need to confirm that an OK result with content still dispatches and that a cancelled result does not.